The detail screen formats phone entries through a helper called DisplayFormatter. The util helpers are being reorganized and renamed so each name says what the class does. This screen should use the phone number formatter under its new name and keep showing numbers exactly as before.

In ContactsDetailActivity, the row view calls DisplayFormatter.format for items whose index is 1, 2 or 5. It passes the label, the language and country from settings, and the index. Other rows show the label as stored. The comment above that check also names DisplayFormatter. The util package is being reorganized: SearchMatcher moves into util with clearer method names, and a ContactMerger appears there. In that scheme the formatter becomes PhoneNumberFormatter. The plan is to rename the import, the call and the comment, and keep the same signature and arguments. I am not keeping a wrapper under the old name, because an alias would leave two names for one thing.

The index check stays as it is, including the odd order 1, 5, 2. The new class still needs a look to confirm it takes the same four arguments and formats the same way. A test should confirm that rows with index 1, 2 and 5 still come out formatted for a given language and country, and that other labels pass through unchanged.